The circular progress bar in the grid element always shows the maximum value, so it looks full no matter how much progress has actually been made. Only the percentage label reflects the real value. The ring should fill according to current progress out of the maximum, matching the label.

Right now setCircularProgressValue passes maxProgress straight to progressView.setProgress with animation off. Meanwhile currentProgress is used only to build the percent label, truncated to an int with a literal "%". So the arc is drawn at the maximum and never tracks progress. The existing comment even describes this, so the cause is the wrong argument, not anything inside the view.

I'll set the view's maximum from maxProgress via setMax, then call setProgress(currentProgress, false). That keeps the no-animation behavior and lets the view work out the fill fraction itself. I won't compute a ratio here. Doing that would mean guarding against a zero maxProgress and guessing the view's default scale. The progress view's setMax signature and how it handles currentProgress above the max still need a look. The label formatting stays as it is. A test should check that the bar reflects currentProgress out of maxProgress, for example half full at 50 of 100. It should also check that a value like 42.9 still labels as "42%".